The fragment that lists a forum tag's hot or new posts is called ForumTagFragment2. That name says nothing about its role and is easy to confuse with the ForumTagFragment that hosts it. It should get a name that says what it shows. The ContentActionListener injection hook and every caller need to follow the new name, and nothing should change in behaviour.

ForumTagFragment builds its two pager pages through ForumTagFragment2.newInstance, passing "hot_forum_tag" for position 0 and "new_forum_tag" otherwise. The page fragment is an AbstractForumFragment that shows the posts for one tag. ContentActionListener declares a handleAction overload for it, and DaggerActivityComponent implements that overload by calling injectMembers on a field named forumTagFragment2Injector. The "2" suffix is the whole problem. I'm renaming the class to ForumTagPostListFragment to match the existing ForumPostListFragment and ForumTopicListFragment names. A pure rename keeps the change small, so I won't merge the two tag fragments.

In the listener interface I swap both the import and the overload's parameter type. The Dagger component needs the same import, its field renamed to forumTagPostListFragmentInjector, and the overriding method updated. The field is still built with ForumDetailFragmentInjector.create, and I leave that untouched. The companion object stays named ForumTagFragmentFactory, and the "tag" and "type" arguments are unchanged. The class file moves to match the new name. Any other references, such as layouts, other injectors or proguard rules, still need a search. Running a build is the main check. A test should pin down that both pager pages get their members injected and receive the same tag and type arguments as before.